The device-picker activity still reaches the network through `ApiClient.instance`. Much of the app is being moved to one consistent way of getting the API service: `RetrofitClient.getApiService()`. Callers that use a different route keep the codebase split and may stop compiling as the older accessors are retired. The picker's requests (the root device list and the level 2, 3 and 4 children) should go through the same accessor as the rest of the app. Loading, grid filling, level reveal and error handling should all stay as they are.

This activity loads a tree of repair device types. `fetchRootDevices` asks for `getTaskRepairDevice(IdVo(0))`. `fetchLevel2Devices`, `fetchLevel3Devices` and `fetchLevel4Devices` each ask for `getTaskRepairDevice(IdVo(data.id))` for the chosen node. All four get their service from `ApiClient.instance`, subscribe on `Schedulers.io()`, observe on the main thread and use an `Observer<List<TDeviceType>>`. Across the project, call sites are being moved to `RetrofitClient.getApiService()` from a mix of `getService()`, `service`, `apiService`, `getInstance()` and `instance`. This file is one of the holdouts, and it goes through a separate `ApiClient` object.

The fix is to swap the service source in all four places and leave the rest of each chain alone. The scheduler calls here already use the readable `subscribeOn`/`observeOn`/`subscribe` names, so unlike some sibling files there are no chain calls to rename. I also considered routing these calls through `RxSchedulers.applySchedulers()` and `RequestObserver` the way some siblings do. I'm not doing that here. It would change how errors are shown, and the doc comments say that on error the layout is left unchanged and the error is only logged. That behaviour should stay. The `com.selravia.outman.net.ApiClient` import goes and `com.selravia.outman.net.RetrofitClient` comes in. Import order doesn't matter for compiling.

There is one thing I can't assume and need to check: that the service from `getApiService()` declares `getTaskRepairDevice(IdVo)` and returns an Observable of `List<TDeviceType>`, as the `ApiClient` one does. If the return type differs, for example a wrapped response, the existing `Observer<List<TDeviceType>>` won't type-check. It also needs a look whether `ApiClient` set up a different base URL, headers or interceptors than `RetrofitClient`. If it did, the requests could behave differently even though the code looks the same. If nothing else uses `ApiClient` after this, it can probably be removed separately.

To test, I'd stub the API service and check a few things. Opening the screen should request id 0 and fill the root grid. Tapping a node should request that node's id and fill the matching grid, and fetchLevel3Devices should reveal levels 2 and 3. A failed request should leave the grids unchanged and only log.